Component type codes are bare integers scattered across getType() overrides and lookups, such as 1 for platform cores, 2 for designs and 4 for plain components. The meaning of each code should be readable at every use, and a mismatch between a lookup and an override should be hard to introduce.

Right now PxDesignImpl.getType() returns 2, and getAllPlatformCores() calls getAllComponentType(1, coresList). The reader has to know that 1 means platform core. The only hint is a comment in PxPlatformCoreImpl. If a lookup and an override ever disagree, nothing flags it. I want named constants on the PxComponentII interface, PLATFORM_CORE, DESIGN and COMPONENT. Every implementor already reaches that interface, so a separate enum isn't needed. An enum would also change the int return type of getType() and ripple into every caller.

The values have to stay exactly 1, 2 and 4. Any persisted data or external callers comparing raw ints then keep working. The same swap goes into PxDesignInstance, PxPlatformCoreImpl, PxComponentImpl and PxHierComponentImpl. Other bare literals in the project still need a search. A test should check that getType() on each class returns the same number as before, and that getAllPlatformCores() still finds the platform cores.